The loading-state view that frame loading drives can be told which state to show but cannot be asked which state it is in. Tests need to read that state back, for example to wait until frames finish loading and data is shown, so it should be readable as well as settable.

Right now the frame loading coroutine drives `exceptionLayout` through `setLayoutState(...)` calls: LOADING before the IO fetch, then EMPTY or DATA depending on whether `frameMap` is empty, and ERROR when an `ApiException` is caught. Because the state view only exposes a setter, a test cannot poll for DATA after `loadFrames`. I plan to turn the state on that view into a proper readable and writable `layoutState` property, so Java tests can call `getLayoutState()`. Once it is a Kotlin property, Kotlin callers have to use assignment syntax, so I am rewriting all four call sites here that way.

The behaviour stays the same: the same states are set at the same points, and `populateFrames` still runs only after DATA is set. Any other Kotlin callers of the old setter probably need the same update, so I still have to check them. A test should load frames from a stub server, wait until `getLayoutState()` returns DATA, and then check the tabs and list contents.